When the resolution lookup for a strm media file finds no matching resolution, the consumer is still given a success result, with a null resolution inside. Callers should get an error callback instead, the same way other resolution queries report "no choice".

Right now `ResolutionUrlConsumer` computes `resolutionResult` on the IO side, logs it along with `resolutionList`, and then, inside `withMain`, always calls `consumer.onSuccess(ResolutionPlayResult(resolutionResult, …))`. The lookup can return null, for example when nothing in the list matches. When it does, a success callback carries a null resolution, and downstream code probably does not expect that. The sibling resolution paths are being moved to a shared rule: a null choice is reported as an error through `ConsumerHelper.reportError(consumer)`.

I'll follow that rule here. I'll import `ConsumerHelper` and, inside the `withMain` block, check for null first. On null I report the error and return from the lambda, which keeps the callback on the main thread like the success path. I'll use the default error code and message because there is nothing more specific to pass. A test should check that a null resolution gives exactly one error callback and no `onSuccess`, and that a non-null one still gets success with the full list.